Several response handlers in the individual provider profile screen (the profile, image upload and service list handlers) read the response message into a local that nothing ever uses. This produces unused-variable warnings and clutter. These dead locals should go, and behaviour should stay the same.

In the response handler of ProvIndividualProfileAct, the "uploadImages" and "serviceList" branches cast the response to a BaseObjectResponse of the expected type. So does the earlier profile branch. Each branch then stores res.message in a val message, and none of them reads it again. The comment above the profile cast matters here. The generic cast is unchecked, so a type mismatch only fails when a field is read, and the catch routes that failure to onError. The message field is generic-independent, though, so dropping the read should not change that. The later reads of res.errorCode and the result fields still sit inside the same try.

The simplest fix is to delete the unused locals. Inlining them or renaming them to underscores would leave the same noise. Where the branches later need the message they probably read res.message directly, and that is unaffected. The same cleanup fits the similar handlers in CreateSupportTicketAct and UserProfileAct. No test is needed beyond checking that the screen compiles without those warnings and still shows the same toasts.